Toasts and Realm setup across the inventory process screen and related activities and fragments go through helpers with unclear names, c_2.q and e_2.D/e_2.C. A reader can't tell what they do without digging into them. The wanted outcome: toasts use the standard Android Toast API directly, and the Realm configuration comes from a helper whose name says it builds a config for a session or for a user and warehouse. Behaviour stays the same, and the code becomes readable and maintainable.

In InventoryProcessActivity, the user-load failure and the missing-parameter check both show a message through c_2.q(duration, context, text). The upload-state block opens Realm with e_2.D(repository.session). Other screens use e_2.C(userId, warehouseId) for the same kind of config. The call shape of c_2.q strongly suggests it is just Toast.makeText with the arguments reordered, so I'll call Toast.makeText(context, text, duration) directly. I keep the same duration values, 1 for the user error and 0 for the parameter error, so the visible behaviour doesn't change. For Realm, I'll use a descriptively named helper in the com.bumptech.glide package, createRealmConfigForSession, instead of inlining the config. The config logic lives in one place, so duplicating it in every caller would be worse. The `use` block that closes the Realm stays as it is.

The same rename has to ripple through the Java and Kotlin callers. Java reaches the top-level function through ComposeUtilsKt.createRealmConfig. I should check that the helper file really compiles to that class name. I also need to make sure no other references to c_2 or e_2 remain before dropping the imports. I've noticed the missing-parameter branch calls finish() without returning, and that's worth a separate look. A test should check that each of these toasts keeps its message text and duration, and that the Realm config resolves to the same file per session as before.